The result-callback dispatcher imports the same Android dialog classes under several made-up aliases. DialogFragment is imported twice, as ResultDialog and ResultSheet, and BottomSheetDialogFragment is imported as ResultBottomSheet. Readers assume these are different types and have to chase the imports to learn they are not. Cases 7, 8 and 18 should refer to the real framework class names, with no duplicate imports.

In CallbackDispatcher, branches 7 and 8 cast target to ResultSheet and ResultDialog, and both aliases resolve to androidx.fragment.app.DialogFragment. Branch 18 casts to ResultBottomSheet, which is the material BottomSheetDialogFragment. The behaviour is fine: 7 and 8 dismiss unconditionally, and 18 dismisses only when resultCode is -1. The problem is the naming, which suggests three separate result-handling types where there are really two stock classes, one imported twice. I will import DialogFragment and BottomSheetDialogFragment once each under their own names and use those names in the three casts. The alternative is to keep a single alias per class, but an alias adds nothing here. There is also no name clash to avoid, because nothing else in the file is called DialogFragment or BottomSheetDialogFragment.

The other aliases, such as DropLocationFragment, EventSubscriber and MessageFragment, are just as confusing, but they cover other branches and I am leaving them alone for now. Before I drop ResultSheet, ResultDialog and ResultBottomSheet, I will search the rest of this file for any remaining use, because the compiler will flag anything I miss. The dispatch logic itself is unchanged, so a test should confirm that kinds 7 and 8 still dismiss the dialog. It should also confirm that kind 18 dismisses only on resultCode -1 and leaves the sheet open otherwise.